The camp test starts FatLossActivity directly. So it never checks that a member can actually reach the fat-loss camps from the app. The test should begin on the home screen and go to the Discover tab. It should tap the fat-loss section's "more" link there, and only then join a camp and check in. That way a broken entry point fails the test.

Today aMemberJoinsACampChecksInAndSeesTheRecords logs in and calls phone.start(FatLossActivity.class). That skips the whole path a real member takes. The Discover tab, its fat-loss section and the "more" link could all be broken, and the test would still pass. The other user-journey tests seem to be moving the same way, for example the account test now reaches AccountManagerActivity through UserManagerActivity. I want this test to start the real way too: open HomeActivity and click rl_home_tab_find. Then wait with shows until "21天燃脂营" appears, so the camp data has loaded before I tap ll_find_fat_loss_more.

After the tap, phone.run(300) should hand back the activity that was launched. I assert it is FatLossActivity, so a wrong target fails loudly and not deep in the later row checks. The list assertions that follow stay the same. Waiting for the camp text first, and not clicking right away, matters. Otherwise the section may still be empty or hidden when the click happens.